The message dialog class exposes its blocking "show the dialog and return the chosen option" method under the odd name show2. Every caller, from parameter set loading to license errors, pipeline save prompts and close-window confirmations, has to use that unclear name, which reads like a leftover and invites confusion with the standard Swing show method. The method should be reachable simply as show, with the same behaviour: it blocks until dismissed and returns the chosen option as an int. All existing call sites across the application should keep working unchanged in what users see.

Right now MessageDialog has a public int show2() that creates a dialog from its option pane, shows it, and then turns the pane's value into an int, returning CLOSED_OPTION when the window is closed or the value is not an Integer. Callers use it in two ways. Most, like ParameterSet's "Cannot open Parameter Set" errors, call it and ignore the result. A few, such as the unsaved-changes prompt in PipelineFrame, the running-pipeline warning and the license-copy question, switch on or compare the returned number. The name show2 says nothing about any of this, and there is no show to set it apart from.

I'll rename the method to show in MessageDialog and update every call site. This is a plain rename: the body, the return type and the option numbering stay the same, so the switch statements that treat 1 as discard and 2 as cancel, and the check that only 0 means copy, keep their meaning. I'm not adding a delegating show2 or deprecating it. Keeping both names would leave the unclear one in use. MessageDialog is a plain class, not a JDialog subclass, so show does not override or clash with an inherited method. Inside the method there is still a call to show on the JDialog that createDialog returns. That call is on a different object and is not recursive.

Besides ParameterSet, the callers in Pipeline, PipelineSettingsDialog, PipelineFrame and the application layer all need updating. I should search the whole project for any remaining show2 references, including reflection or scripts, before finishing. A test, if GUI tests are feasible, should pin down that show still returns the selected Integer option and returns CLOSED_OPTION when no Integer was chosen. Compiling the full project confirms no caller was missed.